The background refresh in the connectivity receiver misbehaves in several ways. It starts downloading whenever Wi-Fi or mobile is merely "available", even if no connection is up. The saved update date is parsed with the device's default locale, so on non-English phones it never parses and content is re-fetched on every broadcast. Poll options are pulled from the whole XML document, so every poll gets the first poll's options, and stale options leak between polls. Database cursors and adapters are left open. A missing login email can crash logging. Please make the refresh correct and stop these leaks.

Right now onReceive sets isAvailable when either the Wi-Fi or the mobile NetworkInfo reports isAvailable(). That only means the network could be used, not that a link is up. So the refresh can start with no connection at all, and getXmlFromUrl would then fail. What I actually need is isConnected(). I'll keep the try/catch around each lookup, because a device without one of those network types should still just skip it quietly.

The staleness check parses the saved "Update date" with a SimpleDateFormat built from the pattern "EEE MMM d HH:mm:ss zzz yyyy". That string is written by savePreferences from Date.toString(). Date.toString() always uses English day and month names, but the formatter takes the default locale. On a device set to, say, French, parse throws, date stays null, and the content gets refreshed on every connectivity broadcast. Passing Locale.US makes the parser match the writer. I'm fixing the reader and not changing the stored format, because existing saved values then still parse.

The poll loop has a real data bug. For each poll node n it calls doc.getElementsByTagName(KEY_Option), which collects option elements from the whole document, and only the first five are used. So every poll gets the options of the first poll in the feed. The comment in the poll loop also admits that slots with no matching element keep the previous poll's values. The fix is to query n.getElementsByTagName, so only this poll's options are read, and to reset option1..5 and caption1..5 to null before filling them. A poll with three options then stores nulls in the last two slots and no leftovers. I still need to check that whatever stores these values into the database accepts nulls for the unused slots.

Resources leak too. The login check opens ChkLogin and Check_L, and sometimes ChkNewLogin with a cursor whose count it reads and then drops. None of these are closed. DbAdapter is never closed after the insert loop. The five data cursors (dilemma_data, diagnosis_data, poll_data, QOD_data, teach_data) and DbAdapter2 are also left open. I'll close the ChkNewLogin cursor and adapter inside the branch, and Check_L and ChkLogin after the if/else. DbAdapter gets closed once its work ends, before DbAdapter2 is opened. The five cursors and DbAdapter2 get closed right after the loops that read them. Their date strings are already captured by then, so ConvertToDate still works. I have to confirm that nothing after those points reads a closed cursor, and that Check_L is really a cursor or adapter with close() on every path.

Log.d throws a NullPointerException when the message is null. When there is no login, uemail may be null, so the "homecurrentemail" log could crash the refresh. Wrapping it in String.valueOf matches how the URL line already encodes it. I'll also update the two comments that describe "available" and option sharing, so they match the new behaviour.

Tests should pin these down. An XML feed with two polls with different option counts should store each poll's own options, with nulls in the unused slots. A saved date written by Date.toString() should parse while the default locale is non-English, and a date under two hours old should skip the refresh. A network that is available but not connected should not trigger a download. A null uemail should not throw.